The screens that use the settings panel binding (the dialog_custom layout) read its views under names the class does not provide: cardOne, cardTwo, confirmButton, statusText and textView. The class has no way to inflate itself from just a LayoutInflater either. So the callers cannot compile against it. The binding should expose those names, each pointing at the matching existing view, and it should be able to inflate dialog_custom directly. That lets the dialog code work without renaming the existing fields the constructor fills.

Right now SettingsPanelBinding's constructor takes a long list of loosely named parameters (sO, sT, edit, upper5 and so on) and assigns them to fields like sectionOne, sectionTwo, editButton, labelText14 and detailText13. The Javadoc above the constructor says the parameter names don't match the field names. The assignments are the only record of which view is which. The callers, though, ask for cardOne, cardTwo, confirmButton, statusText and textView, and they expect a static inflate taking only a LayoutInflater.

I could rename the existing fields, but other code probably still reads sectionOne, editButton and the rest, and changing that would ripple further. Instead I'll add public final alias fields and assign them at the end of the constructor, after the original fields are set, so each alias refers to the same view object. The mapping is cardOne to sectionOne, cardTwo to sectionTwo, confirmButton to editButton, statusText to labelText14, and textView to detailText13. That mapping is my reading of which view plays each role, so it needs checking against the layout. The inflate helper calls inflateInternal with layout id 2131558500, a null parent, no attach and a null component. That numeric id should also be checked against dialog_custom's resource id. The sibling bindings (MainTabsBinding, ListItemBaseBinding, FormScreenBaseBinding, SevenFieldItemBinding) get the same treatment.

The aliases are only as good as the mapping, so a test should inflate dialog_custom through the new inflate. It should then assert that each alias is non-null and is the same instance as its source field, for example confirmButton being editButton and textView being detailText13.